The glowwood wood block and the copper wire block get no block loot tables from data generation. Breaking either one drops nothing. Both should drop themselves like the other glowwood blocks. The datagen test should expect the two extra loot entries.

The block loot provider's generate method lists each block that should drop itself through method_46025. The name is unclear, but it is used for every simple self-drop here: the glowwood log, planks, button, pressure plate, fence, fence gate and the phosphor die. Yellow phosphor ore is the exception and goes through a custom silk-touch/count builder. GLOWWOOD_WOOD and COPPER_WIRE were never registered, so no table is generated for them. The fix is one method_46025 call per block, not a custom builder, because neither needs special drops. I'm placing wood right after the log to match the list's order.

The datagen test counts log entries per provider. The loot group rises from 14 to 16. The test should also check the exact strings "loot malkmod:glowwood_wood malkmod:glowwood_wood" and "loot malkmod:copper_wire malkmod:copper_wire", so the count alone can't hide a wrong block.